The crew presenters subscribe to their streams through several different observer base classes: ApiSubscriber, ApiObserver and BaseSubscriber. The event application screen should use the same shared observer as the rest of the crew module, so that error and completion handling behave the same everywhere and stay in one place.

EventApplyPresenter subscribes twice. One subscription is on the joinEvent result, observed on the main thread. The other is on the one-key info stream, after the data has been cached in KeyValueStore. Both subscriptions use an anonymous ApiSubscriber, while sibling presenters use ApiSubscriber, ApiObserver or BaseSubscriber. The crew code is moving to io.reactivex and to one observer base, so I'm standardising on BaseObserver. The other approach would be to keep several adapter classes alive, and that only spreads the drift. Each of these is a one-line swap of the anonymous class's supertype. The bodies stay as they are: onError in the join call and onNext calling showOneKeyInfo.

The method names these bodies override need checking against BaseObserver's contract. The RxJava 2 Observer uses onComplete, not onCompleted. Some sibling presenters override onCompleted, so whether BaseObserver accepts that name needs a look. I also need to confirm that super.onError still does the shared error reporting. EventDetailPresenter, CrewEventPresenter, CrewMemberPresenter, AnnounceEditPresenter and CrewEventEditPresenter get the same swap. A test should check that a join error still reaches the view's error path and that the one-key info is still shown.